The confirm-update-display-name dialog's click listener still relies on the old helpers. It posts its choice through MiscUtils.setFragmentResult and hides the progress indicator through the activity's navigationDelegate. It also uses the old BaseActivity from the spservices activity package. Other screens are moving to the shared app.injection.BaseActivity and the standard AndroidX fragment-result API. This listener should follow the same path, so the dialog keeps working in the new update-display-name flow. The fragment there listens for selection 2 under "confirm_updated_display_name" and then saves the name.

Today SelectionClickListener handles three cases. Case 0 posts selection 1 under "confirm_updated_display_name" and does not dismiss the dialog. Case 1 looks up the host activity and, if it is a BaseActivity, hides progress through navigationDelegate.setProgressVisible(false). The third case posts selection 2 and then dismisses the dialog. The posting goes through MiscUtils.setFragmentResult, and the activity type comes from sg.com.brilalor.spservices.activity. Other code is moving to app.injection.BaseActivity, so the instanceof check here would probably never match. The progress call would then silently do nothing.

The fix is to import app.injection.BaseActivity and call setProgressVisible on it directly. I still need to check that the new BaseActivity exposes setProgressVisible. For the result I'll use androidx.fragment.app.FragmentKt.setFragmentResult and drop the project wrapper. That is the standard API, and it matches how the new UpdateDisplayNameFragment registers on childFragmentManager. Keeping MiscUtils would leave a dependency on a helper the rest of the flow doesn't use.

The bundle key and values stay as they are, and so does the order in the confirm branch. The result is set before dismiss, so it is delivered while the fragment is still attached. I'm not fixing case 0's missing dismiss here. A test should check three things. Confirming posts 2 under the expected key and the listening fragment then calls updateDisplayName. The dialog closes after confirming. With a BaseActivity host, the other branch hides progress without crashing.